The download screen still gets its view model through StoryReadDao, starts its download-record loading on AppScope, and pulls CursorUtil from app.systembar. Sibling screens are moving to the standard ViewModelProvider, the shared CoroutineScopes holder and app.util.CursorUtil. This screen should follow the same conventions so that all screens resolve these dependencies the same way and the old helpers can eventually go.

Right now DownloadActivity's createViewModel builds DownloadViewModel with StoryReadDao(this).get(...). That name says nothing about what it does. At the end of setup it launches LoadDownloadsCoroutine(viewModel) on AppScope.scope, and it imports CursorUtil from app.systembar. Other screens such as HistoryFragment, VipActivity and DownloadHelpActivity are switching to ViewModelProvider(this), app.coroutines.CoroutineScopes and app.util.CursorUtil. If this activity is left alone it stays tied to the old names and blocks their removal.

I'll swap StoryReadDao for androidx.lifecycle.ViewModelProvider with the same get(DownloadViewModel::class.java) call. The owner stays the activity, so instance scoping should not change. I'll launch the loader on CoroutineScopes.scope and keep the same block. I could have bound the loader to a lifecycle or view-model scope, as HistoryFragment does with forViewModel, but that changes when the work is cancelled, so I'll keep the app-wide scope. I still need to confirm that CoroutineScopes.scope exists and uses the same dispatcher as AppScope.scope. I should also confirm that app.util.CursorUtil offers the members this file calls. A smoke test should check that the activity opens, gets a DownloadViewModel, and still loads download records.